CitySearchViewModel and several other view models and workers apply their threading through two helper classes, RxSchedulers and RxTransformers. Each file imports them from a different package (schedulers, transformers, scheduling, rxcompose, d3, h3 and so on), so the same helpers are scattered under names that don't match and are hard to follow or maintain. The search, current-location, reverse-geocode, lookup-by-key and popular-cities streams should all get their scheduling from one shared place, with the same names everywhere. Their threading behaviour should stay as it is: repository work off the main thread, results delivered on the main thread.

Today CitySearchViewModel pulls `RxSchedulers` from a `schedulers` package and `RxTransformers` from a `transformers` package. Most streams compose one or both: `applySchedulers()` on the city search, `applyDefault()` on the single-result lookups by coordinates, alias and key, and both together on `loadCurrentLocation`, `reverseGeocodeLocation`, `loadLocationByKey` and `loadPopularCities`. The suggestion stream ends with `RxTransformers.forSearch()`. The sibling files do the same thing, but most import the pair from yet another package (`scheduling`/`transforming`, `rxsupport`/`rxcompose`, `d3`/`h3`) and call differently named methods (`defaultTransformer`, `composeDefault`, `transformer`, `applyTransformer`). That is the real problem. There is no single definition to read or change, and the names say nothing about which thread anything runs on.

I plan to add one class, `app.rx.SchedulerTransformers`, and name its methods after what they do. `ioToMain()` does the work on the io scheduler and delivers on the main thread. `mainOnly()` only moves delivery to the main thread, and it replaces `forSearch()` at the end of the suggestion pipeline. I'm assuming from how the old helpers are used that `applySchedulers` and the various "default" transformers were io-to-main, and that `forSearch` only observed on main. I'll confirm that against their bodies before deleting them. I'm not keeping the two old classes and just moving them into one package, because the method-name drift across files is half of the confusion.

Where a chain composed both old helpers, I'm replacing each with `ioToMain()` one for one, so those chains end up with two identical composes. That is redundant. The upstream `subscribeOn` still decides where the source runs, and the second `observeOn` only adds a hop on main. I'd rather do the mechanical swap now to keep behaviour easy to compare, and collapse the duplicates in a follow-up once the shared helper is settled. The single-result methods (`getLocationByCoordinates`, `getLocationByAlias`, `getLocationByKey`) keep their order: `ioToMain()` first, then `singleOrError().toObservable()`. The suggestion stream keeps `debounce` and `distinctUntilChanged` ahead of `flatMap`, and the search itself still gets `ioToMain()` inside `searchLocations`, so the repository call stays off the main thread while the final `mainOnly()` only governs delivery.

Every other consumer has to move with this file: SettingViewModel, SettingViewModel2, LocationViewModel, LocationPushWork, DailyForecastViewModel, and probably more that still import the old classes. Some of those files also carry mismatched `Inject` imports or an unclear LiveData type name. While I'm in them I'll point those at `javax.inject.Inject` and `MutableLiveData` so they compile against the real libraries. Once nothing references the old helper packages, I can delete them.

A test should pin the threading contract of the new helper. With the io and main schedulers overridden through the RxJava and RxAndroid plugin hooks, `ioToMain()` should subscribe on the io replacement and emit on the main replacement, and `mainOnly()` should touch only the observe side. For CitySearchViewModel, a test with trampoline schedulers should check that the suggestion stream still debounces, drops repeated queries and maps results through `SearchSuggestionMapper`. It should also check that the lookups still fail with `singleOrError` semantics when the repository emits more than one item or none.